The red-pack welcome coupon dialog on the home page shows an "Ends in" countdown, but nothing checks how that countdown looks. On a white dialog its digits have to be dark, or they cannot be read. The hours, minutes and seconds also have to be parted by ":". The home popup test should confirm both, so that a wrong timer style or a missing separator is caught before users see an unreadable or garbled countdown.

Today the home popup test opens the red-pack dialog. It checks the coupon amount with its currency, the "Orders over $30.00" summary, and that "Shop now" opens the welcome coupon's page. It says nothing about the countdown after "Ends in". The dialog's binding exposes the included timer as timerBinding. The cast to IncludeTimerLayoutCardBlackBindingImpl assumes that the dialog includes the black card timer layout. I still need to confirm that in the dialog's layout; if it includes another variant, the cast fails and the test is wrong. I would rather reach into the included binding than search the view tree by text, because the binding names the exact views.

Two checks pin this down. First, hourFirstText's textColor must not be Color.WHITE: white digits on a white dialog would not show. I only assert "not white" rather than one exact colour, so a change of shade does not break the test. That field is a plain fields read from the text view, which is probably Robolectric-friendly; I need to make sure it reflects the colour actually set. Second, the child at index 3 of rootLayout must be a TextView reading ":". That fits hour digits in the first positions and then a separator, but the exact index depends on the layout's child order, so I should check the XML. The test needs imports for assertNotEquals and the binding class.